The SKU adapter's constructors demand mutable lists for the SKU data and for each spec group's values. That forces callers holding read-only lists to copy or cast them before they can build the adapter. Both constructors should accept plain read-only lists, so callers can pass whatever list they already have.

ExchangeSKUAdapter keeps itemsSkuList as a property typed MutableList<SKU>. The nested ItemAdapter takes MutableList<ItemStatus> and passes it to BaseQuickAdapter. The adapter reads the SKU list but, as far as I can tell, never adds to or removes from it. The mutable type probably exists only because BaseQuickAdapter's constructor was once assumed to need one. This matches the other adapters, such as BankCardAdapter, which are being relaxed to List the same way.

I widen itemsSkuList to List<SKU> and ItemAdapter's parameter to List<ItemStatus>. The outer list parameter stays MutableList<ItemSKU>. Before relying on this, I still need to check that BaseQuickAdapter's constructor accepts a List, since it probably stores the data in a mutable field. I also need to check that nothing inside the class mutates itemsSkuList. Callers that pass mutable lists still compile. Callers holding read-only SKU or ItemStatus lists no longer need toMutableList for those arguments. A test should build the adapter and ItemAdapter from listOf(...) data and check that the rows still render the SKU names and values.